Two Bluetooth tests each repeat the same steps: push a text into the far end of a socket, then wait until the app has read it. ReceivingEndActivityTest keeps a private helper for this, and SendingEndActivityTest writes the two steps inline. The step should live in one shared test helper so both tests feed replies the same way and stay in step if it changes.

ReceivingEndActivityTest has a private static reply(socket, text). It writes the UTF-8 bytes through shadowOf(socket).getInputStreamFeeder(), then calls Site.waitFor for up to 2000 ms until socket.getInputStream().available() is 0, meaning the listener has taken the bytes. SendingEndActivityTest does the same write and wait inline, in its loop over "10: SendAudio", "ping" and "1: SendAudio". The wait is the important part. Each text has to be read before the next one arrives, or the "shorter after longer" cases stop testing a separate read. Keeping the two copies in step by hand is fragile.

Site already holds waitFor and the other shared test helpers, so I'll add a public static feed(BluetoothSocket, String) there. It keeps the same write, the same 2000 ms limit and the same available()==0 condition, and uses a neutral wait label, because the reader may be the client listener or the server. Site then needs the BluetoothSocket import. I'll delete the private reply and switch both tests to Site.feed. Their existing assertions on ClientListener logs and the replies sink stay as they are and cover the change.